The test helper class TestHost carries Javadoc on package-private static helpers in a final test class. That reads like published API documentation for code nobody outside the tests sees. Trim the helpers' comments to what a reader of the tests actually needs, keeping the non-obvious yaw and pitch conventions.

TestHost is a final, package-private test helper. Its static methods player and use each carry a Javadoc block. The one on use only restates what the body already makes plain: it builds a UseOnContext with the main hand and a BlockHitResult at the block's centre facing Direction.UP. That adds nothing. The one on player does hold information the code cannot show, namely which yaw values map to south, west and north and that positive pitch looks down. Without that, a test author would have to look up the convention. So I keep that fact, in a short line comment rather than Javadoc, and drop the use comment entirely.

Other helpers in the file and other test files probably get the same treatment, and I still need to check them for consistency. Behaviour must not change, so the existing tests should pass untouched and there is nothing new to pin down.